The Radio218237 activity has a lot of needless local-variable noise. Many methods store a value in a temporary only to return it on the next line. Several declare a variable as false or null and overwrite it straight away. One branch of a background task builds an unused local inside an empty null check. This clutter makes the class harder to read and triggers lint warnings about redundant assignments and unused variables. Please tidy these spots so the code says directly what it computes. Behaviour must stay exactly the same, including every null check and return value.

The activity has a recurring pattern. A method computes a value, assigns it to a one-shot local, and returns that local. This happens in the listening-to message builder, isNewHtml, isParentReachable and onCreateOptionsMenu. Elsewhere a local is initialised to a placeholder and then reassigned on the very next line. Examples are the Playlist p in the is-playing check, the operationApplies flags in the three context-menu cases, and AudioItem item in the context-menu setup. None of these intermediates adds meaning. Their names only restate the method name or the comment above them.

The worst case is in the background task's else branch. There, a null check on activity.playlist wraps nothing but the declaration of an AudioCacheService local that is never read. Deleting it is safe because the body only reads a field into an unused local and calls nothing. That leaves changed = false as the only effect of that branch, which matches what the branch already does at runtime.

I will inline each value rather than just rename or suppress warnings. Inlining is the smallest edit that keeps evaluation order identical. getString, canReach, super.onCreateOptionsMenu and playlist.matches(audioService.getPlaylist()) each still run exactly once, under the same guards. In the is-playing check I keep the isPlaying local with its false default and the surrounding audioService/playlist null test. That method has a genuine two-path result, and collapsing it further would change its shape for no clarity gain.

The same reasoning applies to the three operationApplies sites. They still need a mutable local, because the flag is reassigned from isCurrentIndex further down. So I only fold the dead false initialisation into the declaration. Likewise item stays a local because it is null-checked and used for the header title. The placeholder null is the only thing that goes. Any other dependencies on these names, such as reflection or logging, would be unusual for locals, but a quick search of the class is cheap.

Since the result must not change, tests should confirm parity rather than new behaviour. isNewHtml should still return false for null and for the last bad HTML, and true otherwise. The is-playing check should return false when audioService or playlist is null, and otherwise return whatever matches reports. The context-menu actions should still act only when the playlist matches and the index is current. The background task should still report no change on the else path. A compile plus a lint run should show the redundant-assignment and unused-variable warnings gone.